Screens call the same request and toast helpers under different names. RequestHelper is reached through send, sendRequest, execute and sendStringRequest, and the toast helper is reached through showMessage. This makes the code hard to read and keep consistent. Every screen, including the chat fall-back screen, should use one request entry point and one toast method.

In BackChatActivity, two places call RequestHelper.send with an ObjectSuccessCallback. One is the cancel-consult submission inside the dialog, and the other is loadFallBackReasons. The cancel's onFail shows the error through ToastUtil.showMessage. Other screens reach the same helpers under still other names, such as sendRequest, execute, sendStringRequest, showMessage, putBoolean and dip2px. The work is to settle on RequestHelper.request, which probably takes either an ObjectSuccessCallback or a StringCallback, and ToastUtil.show. These are renames only. The request object, the callbacks, the dialog closing straight after sending, and the onSuccess bodies all stay as they are.

I am not adding wrapper aliases for the old names, because that would keep the inconsistency alive. Every call site has to move together, and a full build will catch any I miss. What still needs a look is whether request resolves to the right overload for each callback type. A test should check that the fall-back reasons still load into the adapter, and that a failed cancel still toasts the server message.